The Robolectric tests each get the application in their own way. Some take RuntimeEnvironment directly, and the ones that play media lean on a separate PlayingApp helper. I want every test, including the app-start test, to get the app through one shared per-test host. That keeps setup and teardown consistent, so tests do not leak state into each other.

Right now AppStartTest fetches the app with a cast of RuntimeEnvironment.getApplication() in a field initializer. It covers App.onCreate: the crash capture chain, app-wide TLS trust, and inferring setup_mode once. Its @After restores the default uncaught-exception handler that it saved in the `before` field. The other test classes are moving to a JUnit rule, AppHost, which owns the app and its per-test setup. If this one class stays on raw RuntimeEnvironment, it will skip whatever preparation or cleanup the rule does. So I make AppHost a @Rule field, read host.app, and drop the RuntimeEnvironment import.

Field order matters here. `app` reads host.app in its own initializer, so `host` has to be declared first, and AppHost must have its app ready when it is constructed, not only once the rule starts. The `before` handler is still captured at construction time, the same as now. The tests themselves stay as they are. What they need to show is that the assertions still hold when the app comes from the rule.